The row binders and creators for the select-option-values screen are public even though nothing outside the module should use them. They also carry a redundant explicit import of the JVM Function2 type. The editor-action listener should use a name that matches the "AddNewOptionValue" row it serves. Narrowing visibility and tidying naming keeps the module's API surface honest.

AddNewOptionValueRowBinder is declared as a public class implementing Function2<Int, Any, Unit>, and it imports kotlin.jvm.functions.Function2 explicitly. Kotlin's built-in Function2 already resolves without that import, so it is noise. The class is probably only used by the layout runner inside this module, so I mark it internal. On each bind it installs a fresh editor-action listener. That listener is currently NewOptionValueEditorActionListener, and I switch to AddNewOptionValueEditorActionListener so the name lines up with AddNewOptionValueRow. That class needs to exist under the new name, or the old one needs renaming, and I should check for any other references.

The sibling files get the same treatment: SectionHeaderBinder, AddNewOptionValueRowCreator and RemoveOptionSetButtonRowCreator become internal, and the redundant imports are dropped everywhere except RemoveOptionSetButtonRowCreator. Making a class internal breaks any caller outside the module, so I still need to search for external uses. No behavior changes. Existing tests of focus and editor-action handling should keep passing as they are.